If a scan is stopped and a new one is started straight away, the new scan does not wait for the old one to wind down. The stopped scan can still be inside the scanner when the new one resets the state and begins. Leftover results from the old files can then land in the new scan's results, or the counts get confused. After a stop, a fresh start should wait until the earlier scan has really ended. Its results should then hold only the new files. Otherwise callers who stop and restart cannot trust what they get back.

Today `startScan` returns early only when `isScanFinish()` is false. That check is true once `isCancelled` is set. So right after `stopScan` a second call goes ahead at once. It sets `isCancelled` back to false, resets `avScanFileSize`, clears `avScanResultTotalList`, commits, and enters `onScanning`. Meanwhile the first call may still be suspended in the scanner on its current batch. When that batch returns, the old run sees `isCancelled` false again and carries on. Its results go into the list the new run just cleared. Nothing stops two `onScanning` loops from running over the same state.

I want the whole reset-and-scan body to run under one coroutine `Mutex` held by the engine. A start that follows a cancel then suspends until the old run leaves. Its clear happens after any late results from the old batch, so they are wiped. I keep the existing early return, so a call made while a scan is running and not cancelled is still ignored rather than queued. I also let `isScanFinish` report true whenever the lock is free. That way a scan that has ended counts as finished whatever number of results it collected, rather than relying only on results equalling file count. I update the comments on both to say this.

The test has to block the scanner mid-batch, so the `useScanner` helper needs to accept a suspend lambda. The test starts an old scan and waits until the scanner is entered, then stops it and starts a new scan. It gives the new scan a short window to run too early, releases the old batch, and joins both. At the end the results must be exactly the two new file names, in order.